In the class member list, the package status badge is left untouched when a member's status is not one of the known values. Recycled rows can then show a stale badge from another member. Unknown statuses should show no badge, and known ones should always show it.

In the adapter's convert logic, the switch on item.getStatus() sets the text, text color and background of packageState for -2, -1 and 1, and the default branch does nothing. Because BaseQuickAdapter recycles views, a row bound to a member with an unrecognized status keeps whatever the badge displayed for the previous item bound to that view. That is misleading, since it labels a member with a status they do not have.

Resetting text and colors in the default branch would still leave an empty gray or green pill, so I'd rather hide the badge. With recycling, hiding alone isn't enough: a view hidden for one item must reappear for the next. So I set packageState to VISIBLE before the switch and to GONE in default. This needs the View import, and the comment describing the default case needs updating. A test should bind a known status after an unknown one to the same view and confirm the badge is visible again with the right text.